The BLE printer client no longer lines up with the protocol codec, the UUID table, the packet parser or the Android connection constant it uses. Its callers now work against LanlavoDeviceClient rather than the old DeviceClient. As a result the client does not build against the current protocol layer. It also gives no way to ask the printer for its device type, serial number, maximum packet length, maximum cache, battery level or software version through the listener types LanlavoDeviceClient defines. Every existing command should keep reaching the printer unchanged, and those six queries should become available.

Nearly every public method in BlePrinterClient does one thing: it asks PrinterCodec for a frame and passes it to sendData. The speed, density and status getters go through encodeTestItem with a command byte and an optional callback. Book, progress, delete and feature queries each go through their own encode method. Incoming characteristic data is checked against legacy and new UUIDs from BleUuids and then handed to PacketParser.parse. On connect the client calls PrinterManager.connect with BluetoothDevice.TYPE_LE. All of these names are now stale. The codec's methods have new names, the BleUuids fields are named after their characteristics (ff01, ff03), and the parser's entry point is receivePacket. TYPE_LE is not the constant the platform defines for low-energy device type; that constant is DEVICE_TYPE_LE.

The fix is to point each call site at its current name and leave the arguments alone. The command bytes 0x01 through 0x07 and 0x80 to 0x82 stay as they are, and so do the callbacks passed through. The date string for sendCurrentTime keeps its "yyyy_MM_dd_HH_mm_ss" pattern. The only difference is that the date string and the device name now go through encodeUnderscoreNumbers. I could add a set of deprecated aliases inside PrinterCodec that keep the old names. I won't, because that leaves two vocabularies for the same frames. The codec now calls back into this client under new names as well, such as sendNoop, onFileAck, onWifiList, printHexString and onFileStatus. I still need to check that each of those exists here with a matching signature. onFirmwareStatus is already present.

The characteristic routing keeps its shape. Data on the ff01 pair goes to the parser. Data on the ff03 pair updates the MTU only under the same guard as before: serviceType is 1, value is non-null, at least three bytes long and starts with 2, and the config MTU is at most 20. I must not loosen that guard while renaming the UUIDs. The auth path in sendServiceCommand and verifyDevice only changes the codec method it calls; the lambdas and their four parameters stay the same.

The new capability is six query methods: device type, serial number, max length, max cache, battery level and version. Each takes the matching LanlavoDeviceClient listener (StatusListener, StringListener, PacketSizeListener, IntValueListener, CountListener, SoftwareVersionListener) and sends the codec query that fills it. Taking LanlavoDeviceClient's listener types directly means importing that class, which fits the move away from DeviceClient seen in BluetoothApi and DeviceApi. Making BLE-local copies of those interfaces would only add adapters. EmptyCallback and EmptyCallbackB are empty marker interfaces. Before I delete them I need to confirm nothing still implements or references them.

Some edge cases need care. queryFeature now passes a FeatureCallback to a codec method whose name suggests an empty callback, so I need to check that the parameter type really accepts FeatureCallback. queryData and queryFirmware still pass null as the codec callback and store their own callback in a field. That behaviour must carry over unchanged.

Tests should pin down the byte-level behaviour. For each public send method, the frame written should equal what the renamed codec method returns for the same arguments. Notify data on either ff01 UUID should reach receivePacket. An ff03 packet should change the MTU only when all the guard conditions hold. Each of the six new queries should deliver its parsed value to the listener it was given.